The promotion screen's view has a click stream called "close clicks", but it actually fires when the user taps the go-to-shop action or the go-to-shop link. The presenter turns it into a go-to-shop event. The name misleads anyone reading or extending the screen. It should be named for what it does, with no change in behaviour.

Right now the presenter maps the view's closeClicks stream to GotoShopStarted. In the controller, closeClicks merges action_goto_shop clicks with action_goto_shop_link clicks, so nothing in it is about closing. Someone wiring up a real close button could reasonably assume this stream already covers it, or reuse it by mistake. The fix is a pure rename to gotoShopClicks in the PromotionScreen.View interface, in PromotionController's override, and in the intent list here. It still maps to GotoShopStarted. I'm keeping it separate from the existing gotoShopButtonClicks and gotoShopLinkClicks streams rather than folding them together, because those drive different events (GotoShopRendered, for example), and merging them would change behaviour.

Any other implementers of PromotionScreen.View, such as test fakes, probably need the same rename, so I still need to check for those. A test should confirm that a gotoShopClicks emission still produces GotoShopStarted.